The Robolectric test classes (KeychainModuleTest, CertificateModuleTest, LogModuleTest and others) all run in one process, and each test starts MainApplication again. The Timber trees that every start plants pile up across tests, whereas a real process would begin with none. Each test should start with clean logging state, the way a fresh app launch would.

Right now KeychainModuleTest and its sibling test classes each carry their own @RunWith(RobolectricTestRunner.class) and share no setup. Robolectric brings up MainApplication fresh for every test but keeps the same JVM. So whatever Timber trees an app start plants are still attached when the next test plants its own. The trees multiply, log calls get duplicated, and a test can see leftovers from an earlier one. I could add an @After that calls Timber.uprootAll() to every class, but several classes would then need the same method, and any new test class could easily leave it out.

Instead I'll create one abstract base test class that holds the runner annotation and a single @After that uproots all trees. KeychainModuleTest and the other test classes extend it and drop their own @RunWith and RobolectricTestRunner imports. Classes that already have their own @After, such as MtlsModuleTest, keep it, because JUnit runs subclass and superclass teardown methods alike.